The part of `getAlternatives` that builds the raw list of alternative times is hard to read and easy to break. Each case stores its result in shared variables `d` and `d3` declared at the top, or in a throwaway local `d4`, and only then adds it to the list. I want each alternative added directly as a label paired with its computation. The output must not change: same keys, same labels, same order, same values, including null where a time cannot be computed. Then the table can be read and extended without tracking leftover temporaries.

Today `getAlternatives` declares two method-wide `Date` variables, `d` and `d3`, before the calendar is created. Every case in the switch from "alos" to "plag" except "sunrise" and "shkiah" assigns one of them, sometimes also a block-local `d4`, and then passes that variable to `raw.add` with a label. The variables carry nothing from one case to the next. They are scratch space, reused across unrelated branches. Someone reading "alos" has to confirm that `d3` is not left over from somewhere else. Someone adding a case can easily reuse the wrong name, and the compiler will not object.

The fix is plain: pass each computed `Date` straight into `new Pair<>(label, ...)` and drop the two shared declarations. I don't plan a lookup table or a map of label-to-supplier. The cases differ enough that a table would hide more than it shows. Some call the no-argument zmanim methods, some pass the `alos`/`tzais` pair taken from `getAlosTzaisPair`, two use a label from `getMgaLabel(ops)`, and one derives a time from sunrise. The switch already reads as a table once the temporaries are gone, so I keep its structure and its `break`s.

Behaviour has to stay identical, and I need to check a few places for that. Java evaluates the argument before `raw.add` runs, so each calendar call happens at the same point, in the same order, as before. The order of entries in `raw` matters because the doc comment says the first label is kept when there are duplicates, so I keep every pair in its current position. In "misheyakir" I still read `cal.getSunrise()` into the local `sr` once. The 50-minute entry keeps its null check and becomes an inline conditional, so a null sunrise still gives a null value under the label "50". That case's comment on 50 minutes stays.

The "szks_gra" and "szt_gra" cases still label their single entry with `getMgaLabel(ops)` and compute with `alos` and `tzais`. The "szks_mga" and "szt_mga" cases still offer the GRA value as "gra_sunrise". I'm not touching those pairings here; I'm only making them readable. "sunrise" and "shkiah" stay empty cases that fall through to `break`, so they still give an empty list.

Other things may need to change too. With `d` and `d3` no longer declared at method scope, any later case that reads them would stop compiling. I still need to check the cases from "candles" onward and the code after the switch. If any of them use `d` or `d3`, that code should get its own local in its block. Nothing else in the file should depend on these names, since they were local to this method.

A test should pin the output for every key before and after the change. For a fixed place, date and opinions, that means the exact labels, their order, and the `Instant` values. It should cover "alos", "tzeis" and "shabbos_end" (which share a branch), "rt", "misheyakir", the six shma/tfila keys, the three mincha/plag keys, and also "sunrise", "shkiah" and an unknown key, which should all be empty. A high-latitude summer date where sunrise or some degree-based times are null would check that null handling is unchanged, especially the "50" entry in "misheyakir".